The connection code is hard to read because names don't say what they hold. DiscoveryReceiver keeps its BluetoothConnection in a field called "service". BluetoothConnection has both sendStatus and sendMessage, which are two names for posting handler messages. In the WiFi code there are parameters like serverIdentifier and connectedServerName, raw Lists, and throwaway locals that only pass a HandlerMsg along. I want these renamed and tidied so each name matches what it is, with no change at all to behaviour, message order, state transitions or the messages the UI receives.

DiscoveryReceiver calls its BluetoothConnection "service", and the constructor Javadoc says it is bound to a "connection service", but there is no service here, only the connection object. On ACTION_FOUND it checks isNewDevice against foundDevices and adds a ServerEntry with a fresh random UUID. On ACTION_DISCOVERY_FINISHED it sends SERVER_NOT_FOUND through sendStatus when the list is empty. Otherwise it sends SERVER_FOUND with the live list through sendMessage. Then it sets the state to STATE_NONE and unregisters itself, ignoring any failure. Having both sendStatus and sendMessage means readers have to check whether they differ. As far as I can tell, sendStatus is just the no-payload form.

I'll rename the field and the constructor parameter to "connection". I'll also rename sendStatus to a sendMessage overload taking only an int, so both calls read the same. Since sendStatus is package-visible, every caller in BluetoothConnection has to switch over: connectionLost, connectionFailed, and both adapter and already-connected checks. Any other caller in the package needs a look too. Inlining the random UUID local is harmless. I'm keeping the comments about the live list and per-scan ids, because that behaviour stays. While I'm at it, I'll rename parameters in the same spirit: phoneAddress becomes deviceAddress, extra becomes address, and serverIdentifier becomes server. In ServerListener I'll give the list the type List<ServerEntry> and use substring(1) to strip the leading slash from the address, which yields the same string as the subSequence form. I'll also drop the wiFiConnection and handlerMsg temporaries.

I'm not adding a new method. I'm overloading the existing one, so the name alone tells you whether there is a payload. Overload resolution between sendMessage(int) and the two-argument form is unambiguous. A test should check that a finished discovery with no devices still yields exactly SERVER_NOT_FOUND, that a non-empty one yields SERVER_FOUND carrying that same list instance, and that the state ends at STATE_NONE in both cases.